The restart lambdas in the app's Compose UI layer still import Composer and RecomposeScopeImplKt from androidx.compose.runtime. The rest of the project now resolves the composer type and the changed-flags helper from a different runtime package. ComposeCallbackLambda has to build and link against that runtime like its siblings. Its behaviour must stay exactly as it is: every branch still forces the low changed bit before updating the flags and re-invoking InputActions, SettingsToggle or LanguageRow. A mismatch here would break recomposition of those screens.

ComposeCallbackLambda is a Function2 that switches on a kind. It casts the first argument to Composer and calls RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). It then re-invokes one of three composables with the captured fields: InputActions for case 0, SettingsToggle for case 1, and LanguageRow for default. The only tie to androidx.compose.runtime is those two imports. Sibling lambdas such as TranslateCallback and TranslateActionLambda are being moved to runtime.Composer and runtime.RuntimeFunctions.updateChangedFlags, so this file follows the same mapping.

Other files in the set use other names: x0.o_2 with x0.d_2.e0, x0.Composer, and runtime.ComposableHelper. It is unclear why they differ, and I won't reconcile them here. The Function imports in this file and in TranslateCallback already come from kotlin.jvm.functions, so I match TranslateCallback exactly. The Kotlin Unit and Function imports stay untouched. I swap the two imports and the three helper calls and nothing else. I don't rename the casts, change argument order or touch the flag arithmetic. The forced `| 1` must survive in all three branches because the comment states that invariant.

What still needs a look is whether runtime.Composer is the exact type that InputActions, SettingsToggle and LanguageRow now declare for their composer parameter. If any of them still takes the androidx type, the call won't compile. A useful test invokes each kind with a known changedBits value and checks that the target receives updateChangedFlags(changedBits | 1) and the same captured arguments, and that invoke returns Unit.INSTANCE.